The challenge-flow classes expose members whose names are single unreadable symbols: the transaction's current challenge response field, its accessor, and the shared holder of the running transaction. Screens and other callers have to reach through these names, which makes the flow hard to read, review and extend. Give them plain descriptive names, keeping behaviour unchanged.

The transaction stores the current CRes in a public field named with a single odd symbol. It sets that field when an exchange returns a known acsUiType, reads its json when the screen submits, and returns it from an accessor with another unreadable name that a screen coming back to the foreground calls. It also registers itself with the running-transaction holder through a static singleton whose name is equally unclear. The behaviour is fine. The problem is only that nobody can tell what these members mean at a call site.

I'm renaming the field to response and the accessor to currentResponse, and switching the holder reference to INSTANCE, in step with the holder's rename. I'm not wrapping the field behind the accessor alone, because ChallengeActivity reads transaction.response.json and selectInfo() directly, so the field stays public. Every reader of the old names has to move at once: the challenge screens, and probably other screen classes that aren't in this set still need a check. The compiler will catch any call site I miss. No logic changes, so existing challenge-flow tests should pass unchanged. A test only needs to confirm that after an exchange, currentResponse() returns the same object as response.